Printing a document breaks when any of its answers contains an apostrophe, for example a customer named "Harbour's Cafe". The print page should receive the document's full data as one string in restoreState, just as the form's page gets it, so that the restored form and the printed output show the answer correctly.

In onPageLoadFinish, the activity builds a script for evaluateJavascript by wrapping the result of getDocDataAsJSON in single quotes: restoreState('…'). The JSON text goes into a JavaScript single-quoted literal as it is. Any apostrophe in a value ends the literal early, and a backslash or line break would also change what the page sees. The script then fails or passes a cut-off string. I could strip or replace quotes in the data, but that changes the answers. Instead I pass the JSON through JSONObject.quote. It yields a double-quoted string literal with quotes, backslashes and control characters escaped, and that is valid JavaScript as well. The page still gets a single string, so restoreState's contract stays as it is, and the onDocumentRestored follow-up is untouched.

A test should store an answer with an apostrophe, print the document, and capture the restoreState script. It should parse the argument back as a string and check that the customer value comes through intact. Whatever escaping the form's page already applies (DocsJsonUtils.escapeToJavaScript) probably still applies to stored values, so the test should compare against that escaped form.